The shelf's book list view no longer matches the rest of the app. The current reader's user id now comes from the application object rather than from the activity's account info. The pull-to-refresh list widget has also changed how a refresh listener is attached and how pulling and the footer are switched on and off. The shelf should keep behaving as it does now: every category shows the current user's books, pull-to-refresh stays off on the local shelf, and the footer appears once the list is filled. Until it is updated, the shelf is out of step with the other list screens.

Today the view builds a query string for each category. For "all" (id -1) it puts the user id straight into the SQL, so the filter is Type = 'qd' for that user or any non-qd book, and it passes -1L as the user argument. For the per-book lease category, for category 0 and for the other categories, it passes the id to queryBooks as the second argument. Every one of these reads activity.accountInfo.getQdUserId(). Other screens, such as the new batch-book activity, already read application.getQdUserId(), so the shelf should read the user from the same place. If it did not, it might filter on a different or stale id after a login change.

I will change all four query branches to activity.application.getQdUserId() and leave the SQL text, the paging offset (page * 10000, limit 10000) and the ordering exactly as they are. I don't want to cache the id in a field. Reading it each time a query is built keeps the shelf correct if the user changes while the view is alive. I still need to check what the application's getter returns when nobody is logged in. The "all" query concatenates that value into SQL, so its form matters there.

For the list widget, the other views now attach their refresh handler with setRefreshListener and turn pulling on with setRefreshEnabled(true). The shelf uses the same PullToRefreshListView. Its setOnRefreshListener becomes setRefreshListener, still with BookListRefreshListener, and setPullEnabled(false) becomes setRefreshEnabled(false), because the local shelf keeps pull disabled. The setFooterVisible(true) call after the adapter is refreshed becomes setLoadMoreEnabled(true). Probably this is the widget's new name for showing its footer. I should confirm in the widget that load-more enabled really shows the same footer, and does not also start loading by itself. Nothing else in the view should need to move.

A test should check three things. First, every category branch filters by the application's user id, including the "all" branch, which embeds the id in the SQL. Second, pull-to-refresh stays disabled on the shelf. Third, the footer or load-more state is switched on after the list is populated. It is also worth testing a logged-out or zero user id, so that the "all" query still returns the non-qd books.